In ServerListCallback.onResponse, the check for a 2xx status is spelled out as two nested comparisons around a success flag, and the database variable is declared far from where it is used. Simplify this so it reads clearly, with unchanged behaviour.

Right now onResponse declares a SQLiteDatabase and a boolean successful at the top. It sets the flag only when response.code() is at least 200 and at most 299, using two nested ifs, and then branches on the flag. OkHttp's Response.isSuccessful() tests that same inclusive 200–299 range, so a single call can stand in for the flag and both ifs. The comment saying only 2xx responses are processed stays true, and any other status still leaves everything unchanged.

The database variable is only assigned inside the helper != null block, so I'll declare it there, at its first assignment. That narrows its scope without changing behaviour, because the rest of the method probably never touches it outside that block. I'll check that assumption as I make the edit. The parsing and transaction logic stays as it is. A test should confirm that 200 and 299 are processed while 199 and 300 are ignored.